The part-ten test helpers get past the app's double-tap guard differently from the shared helpers. ButtonUtils drops a second tap on the same id within 500 ms, so every helper has to reset that guard before tapping. Here the reset reaches into a private field by reflection, while the shared click helper goes through the guard's own public check. That ties these tests to a private field name, and the same idea lives in two places. I want a single shared way to say "the user taps slower than a double tap", used by every tap these helpers make.

Today Nr has its own static calm(). It uses reflection to get ButtonUtils' private static lastButtonId and sets it to -1. press, click, the row button tap, item, confirm and the scroll-and-tap loop all call it before tapping. The shared Erp.click does the same job another way: it calls ButtonUtils.isFastDoubleClick(Integer.MIN_VALUE), so the last id the guard recorded is one that no view has. The result is two ways of doing one thing. Nr's way breaks if the field is renamed or its type changes, and it assumes -1 is never a real id.

I'll move the inline call in Erp.click into a public Erp.calm() and have Erp.click call that. Then I'll drop Nr's reflective calm() and point every call site at Erp.calm(). Going through the public guard seems better than keeping reflection, because it leaves the guard's state to the guard's own code.

One thing I still need to check is what isFastDoubleClick compares. If it also drops taps by time alone, whatever the id, then feeding it MIN_VALUE would not free the next tap, and I would have to handle that. Erp.click already relies on this behaviour, so probably it is only the same-id check. In the scroll loop, the guard is now reset twice, once by Nr and once inside Erp.click. That is harmless, since a second reset changes nothing.

The same tidy-up adds Erp.forgetStarted() for discarding activities that were already started. That is a separate step and doesn't affect this file.

The existing Nr-based tests should pass unchanged. The case to pin down is tapping the same id twice in a row through press: both taps have to reach the screen.